When loading the branch lists, any Oracle error at all is silently turned into an empty or partial list. Real database failures look like "no branches" instead of surfacing. Only a missing table should produce an empty list. Every other database error should be raised as an exception so it can be noticed.

The catch blocks in getListBranch and the method after it check whether the exception message contains "ORA-". If it does, they return whatever is already in listReturnVal, and the second one first logs the message as a warning. Any Oracle error at all is swallowed this way, whether it is a connection problem, a permission failure or a bad column. A failure partway through iteration can even hand back a partial list that looks valid. The only case that should be tolerated is the table not existing, which is ORA-00942. So I narrow both checks to that code and update the comments to match. Other errors then fall through to the existing rethrow path.

I keep the substring test rather than parsing SQLException error codes. The exception may be wrapped, and the message check matches how both methods already behave. The null-message NullPointerException is still there. Tests should pin down two things. An ORA-00942 message gives an empty list in both methods, and the second method logs a warning. Any other ORA- code must propagate from both methods.